Every lookup through retrieveByPK hands back an untyped result, so each service has to cast it to the entity class it just passed in, as in the three ServicioAdheridoLink lookups here. Those casts repeat what the Class argument already says, clutter the services and are easy to get wrong. I want a primary-key lookup whose result already has the entity's type, and the services cleaned of the redundant casts, with no change to what any lookup returns or how a missing record is reported.

Today this service loads a ServicioAdheridoLink by id in three places: the two business methods that check ownership before writing, and retrieve(Long). Each does an explicit (ServicioAdheridoLink) cast on the result of retrieveByPK. The cast is there probably because retrieveByPK, inherited from PersistenceService, returns Object rather than the type of the Class it is given. The same pattern repeats across many other services, for Operacion, Adherente, Formulario, Operador, CondicionFiscal and for retrieveByBusinessPK as well.

The fix belongs in the shared helper: have retrieveByPK (and retrieveByBusinessPK) tie the return type to the Class argument, then drop the casts at the call sites. I still need to confirm the base-class signature change in PersistenceService, since these edits only compile cleanly against it. I prefer this to adding typed wrappers per entity or leaving the casts in place. Wrappers would multiply methods for no gain. The casts would keep compiling after the signature change, but they would just be noise. Every caller passes a concrete entity class, so inference picks the right type without extra hints.

Behaviour must not move. The null checks after the lookups stay, so a missing id still raises the business exception "No existe un servicio adherido con el id ...". In retrieve, any failure is still logged and wrapped in a program exception. A test should pin both: a found id returns the same entity as before, and an unknown id yields the same business exception and message. Beyond that, the whole project compiling with the casts gone is the main check.